When a container sync runs the root-cause-mapping action, nothing gets stored today. The action is treated like an issue-data fetch. Because of that, the issue form's root cause picker can't tell which categories apply to which issue types or to the whole container. The mappings need to be synced locally so users can pick valid root causes, such as Workmanship, on new issues.

Today `runContainerAction` handles only `SYNC_FIELD_ISSUE_ROOT_CAUSES` specially, sending it to `syncRootCauseCategories(projectId, 0)`. Every other action type falls through to `fetchIssueData`, so `SYNC_FIELD_ISSUE_ROOT_CAUSE_MAPPING` never stores mappings. I'll add a branch for that action. It calls a paged sync modeled on the categories one: fetch `getRootCauseCategoryMappings(containerId, offset, "", "")`, store `response.results` through `databaseHelper.insertCategoryMappings2`, and recurse with the offset advanced by the number of results. I'm reusing the same recursive `flatMap` shape rather than a generic fetch path because the mappings need their own insert.

The recursion must stop when `pagination.hasMorePages()` is false. It must also stop on an empty page, or a server that reports more pages but returns nothing would loop forever. The API method and the DB insert probably need adding or checking elsewhere. The UI test should cover the end-to-end case: choose Workmanship in the picker and confirm the created issue carries its root cause id.